The direct debit screens no longer build against the current shared UI components, view bindings and view models. The top bar now exposes its title as a property. The cancel button in the direct debit layout has a different binding name. The view model offers its accounts list through a getter call. MyDirectDebitFragment and the other direct debit and payee fragments still use the older names. The fragments need to be brought in line so the module compiles again. Nothing users see should change: the title, the button visibility and enabled states, and the repayment tile should behave exactly as they do now.

MyDirectDebitFragment sets its top bar title through setTitleText. It drives the cancel button through cancelDirectDebitButton in four places: visibility in the repayment observer, its click listener, enabling in changeButtonErrorState, and visibility in manageButtonFocusChange. It observes viewModel.accounts to set up the repayment tile. The components and the layout these call into now use different names. The title is a plain titleText property, the binding field is cancelButton, and the view model gives its accounts through getAccounts(). That is probably Java-style or not exposed as a Kotlin property. So the fragment no longer resolves those members.

I could add shims with the old names on the shared components or the view model. That would leave two spellings for the same thing, and the sibling fragments are already moving to the new names: AddNewPayeeFragment and AccountSelectionFragment use titleText and inErrorState as properties, plus renamed view model calls and arguments. So I update the call sites and keep the logic the same. A null repayment still counts as no direct debit. Cancel still shows only when a direct debit is set. Both buttons are still disabled together when an error state is on. The tile is still set up only once the accounts list is non-empty. I need to catch every use of the cancel button, including the one in the focus-change helper, or the build fails.

I should check whether getAccounts() returns the same LiveData instance on each call or builds a new one. If it builds a new one, observing it in onViewCreated could start a fresh load. A test should pin down four things: the title text, cancel visible only when isDirectDebitSet is true, the setup button text switching between the setup and update strings, and both buttons disabled under the error state.